ShimmerView reads its XML attributes by hard-coded numeric positions. If the attribute list for the view is reordered, or a new attribute is added to it, colors, corner radius, duration, width ratio and auto-start quietly pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered or extended.

In ShimmerView's init block, the TypedArray from obtainStyledAttributes is indexed with the literals 0 through 5. A comment ties each literal to a position in R.styleable.ShimmerView: 0 autoStart, 1 base color, 2 corner radius, 3 duration, 4 highlight color, 5 width ratio. The Android build puts the attributes in order when it generates the styleable, so any new attribute whose name sorts into the middle shifts every later index. When that happens, getColor might read a dimension and throw, or getBoolean might read an int without any failure. Where nothing throws, the getters simply return the wrong data or the default.

The fix is to use the generated R.styleable.ShimmerView_shimmer_* constants, which always match the real order. That also lets me drop the comment that explains the positions. The default values and the toLong conversion for animationDuration stay as they are. A useful test inflates a ShimmerView from XML with each attribute set to a distinct value and checks every property. A second case with no attributes set should confirm that the defaults survive.